The test harness leaks state between Robolectric tests and stalls on some screen hand-offs. Butterknife's double-tap guard can stay shut after a test that ended right after a tap, so the next test's first click is ignored. Also, waiting for the app's next screen can pick up a started intent that names no app screen, such as a permission prompt. The harness should start each test clean and return only real app screens.

The launch helper already resets the static LocalBroadcastManager instance by reflection before building SplashScreenActivity. Butterknife's DebouncingOnClickListener keeps a static `enabled` flag. It re-opens that flag with a posted runnable, so if a test ends right after a tap, the flag can stay false into the next test in the same JVM, and the first click there does nothing. I'll reset it the same way, setting `enabled` to true next to the broadcast-manager reset. That keeps all static cleanup in the one place every app launch passes through.

In `next()`, pumpUntil stops at the first non-null intent from getNextStartedActivity. An intent with no component, probably a permission request, then falls through to the class lookup as if it were a screen. I'll keep pumping until the intent has a component, which skips such intents and leaves the null-return path alone. A test should check that a flow which asks for a permission before opening a screen still gets back that screen's activity.